The HID keyboard activity still imports the old immersion-bar classes (bar.BarHide and com.android.base.immersionbar.ImmersionBar). It also overrides the old setupImmersionBar hook. Neither matches the immersion-bar library and XActivity hooks the project now uses. Bring this screen in line so it builds and keeps both system bars hidden.

Right now KeyboardActivity pulls BarHide from a package named bar and ImmersionBar from com.android.base.immersionbar. It overrides setupImmersionBar and calls that from onResume, so the status and navigation bars are hidden again every time the activity comes back. Sibling screens like GameActivity, RemoteActivity, SKeyboardActivity and the dialogs are moving to com.gyf.immersionbar.ImmersionBar and BarHide. The base hook is being renamed to initImmersionBar, so the old @Override would stop compiling.

The fix is mechanical. I point both imports at com.gyf.immersionbar and rename the overridden method to initImmersionBar. I also update the call in onResume so the bars are still re-hidden on resume. The body stays ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), which works because the gyf API offers the same chain. It is worth checking that XActivity really declares initImmersionBar as protected, and that nothing else in this file uses the old names. A quick check is that the keyboard screen still opens full-screen with both bars hidden, and that they stay hidden after returning from another app.